The Robolectric tests repeat the same boilerplate in every class: a per-class `@Config(sdk = 35)`, dummy class references that exist only to pull ButterKnife bindings or receivers into the test build, and hand-written reflection that nulls singletons. Tests should start from a fresh-process state without any of this.

Right now PhoneStateChainTest carries `@Config(sdk = 35)` and a static `RECEIVER` field that names PhoneStateReceiver only so it gets compiled with the test. Other test classes do the same with ButterKnife `_ViewBinding` classes. MaterialLoadTest reflects into the `instance` fields of ThemesListHelper, GiftListLoader and PreferenceStore, and DiyFlowTest into that of ThemesListHelper, to simulate a new process. Because each class does this its own way, some tests get fresh singletons and others don't. That leaks state between tests, and every new singleton has to be added in several places.

I'll add one shared `MainProcess.fresh()` helper and call it from a `@Before` in PhoneStateChainTest, and in the other suites too. It replaces the scattered reflection with a single place. The SDK level probably needs to be set once for all tests, and the test build probably needs to include the bindings, since the fake class-reference fields go away. Both need checking. A test should confirm that each suite still passes alone and when run together, so that no singleton leaks from one test into the next.